The transaction history screen calls its action bar and RecyclerView types through short, unclear names such as a, d, c, g and d0. These should be the support library's public names so the screen is readable, matches the other activities, and builds against the published API.

In onCreate, the screen sets up the action bar with three opaque calls. a(d) takes the silver_top_1 drawable, d(true) carries the comment "set home button enabled", and c(R.string.app_subtitle) takes the subtitle string. Those arguments point to setBackgroundDrawable, setDisplayHomeAsUpEnabled and setSubtitle. The adapter extends RecyclerView.g, and its holder extends RecyclerView.d0. Going by the generic parameter and the card-based holder, these are RecyclerView.Adapter and RecyclerView.ViewHolder. Nobody can tell that from the names, and they tie the code to identifiers the public library does not expose.

The sibling activities, such as PushActivity, PrivacyPolicyActivity, TransactionActivity and AuthenticatorsActivity, get the same action-bar renaming. I'll use identical method names here so the screens stay consistent. The call order and arguments stay as they are. I still need to check whether the adapter's overridden methods and any other RecyclerView calls in this file use short names too, because they must match the renamed base class or the overrides won't bind. A test should confirm three things: the screen shows the silver background, the up arrow and the subtitle, and the history list still renders its cards.